Whether a category filter is active on the search results is checked through a small wrapper class and extension property that exist only to test whether a category id is set. This is needless indirection in the shared view-model helpers. The screen should read the applied filters directly, and it should behave exactly as it does now.

Today SearchResultContent computes isCategoryFilterActive from productListFilterViewModel.state.categoryFilter.isActive(). That extension builds a CategoryFilter from appliedFilters.categoryId on every read, and isActive() only returns categoryId != null. The wrapper adds nothing. A new object is allocated on each recomposition just to answer a null check, and readers have to jump to another file to learn what "active" means. I'll inline the check as state.appliedFilters.categoryId != null. The meaning is unchanged: a null id is inactive and any non-null id is active.

Once this screen stops using them, I delete CategoryFilter, the categoryFilter extension and the now-unused ProductListFilterState import from the helpers file. I also drop the categoryFilter import here. Before deleting, I still need to search the project for other callers. Nothing new needs testing, but any existing test should confirm that the category row stays empty while a category id is applied and follows the search categories when it isn't.